ArticleMenuPopup subscribes to service-switch events on the RxBus when it is constructed, but the subscription is never released. Every popup created therefore stays subscribed and stays reachable after it is destroyed, so it leaks and keeps reacting to service changes. Destroying the popup should end its interest in those events.

Today the constructor calls RxBus.instance.observe(ServicePairEvent.class), switches to the main thread, and subscribes a ServiceChangeConsumer built with `this`, then discards the returned Disposable. destroy() only clears `listener`. The bus probably holds the subscriber chain for as long as the bus lives, and the consumer holds the popup, so a destroyed popup can never be collected. It also keeps running ServiceChangeConsumer, which touches views, whenever a ServicePairEvent arrives.

I keep the Disposable in its own private field and dispose it in destroy(). Then I null it, so a second destroy() call does nothing, and the null check covers that case. The class already has a public `disposables` CompositeDisposable, and adding the subscription there is the obvious alternative. But I cannot tell from here where that composite is created or cleared, so a dedicated field ties the cleanup directly to destroy(). A test should check that after destroy(), posting a ServicePairEvent no longer reaches the consumer, and that calling destroy() twice does not throw.